The shared parcel-reading helper in app.parcel goes by the name SafeParcelReader, but the Parcelable creators, including the one that rebuilds a ConnectionInfo, still import and call it as ParcelReader. Every creator should refer to the helper by its current name, so the project keeps building against one reader and the old name doesn't linger. Decoding has to behave exactly as it does today: same field ids, same defaults, same handling of unknown fields.

Today createFromParcel calls ParcelReader.readObjectEnd to find where the object stops. It then loops while the parcel position is below that end, reading a header and switching on getFieldId. Id 1 is the package string, id 2 the IBinder, and ids 3 and 4 the two booleans. Any other id goes to skipUnknownField. After the loop, checkNoOverread runs against the same end, and the result is built as new ConnectionInfo(pkg, svc, flag1, flag2). None of that logic needs to change. Only the class the static calls go through changes, plus the import. I'm choosing a plain rename over keeping ParcelReader as a thin wrapper that forwards to the new class. A wrapper would leave two names for one helper, and creators would keep drifting between them.

Before I rely on the rename, I need to confirm the renamed class has the same static methods with the same signatures. Here that means readObjectEnd, readHeader, getFieldId, createString, createIBinder, readBoolean, skipUnknownField and checkNoOverread. The other creators use more, such as createParcelable, createStringArrayList, createIntArray, readLong and readInt. The session, media status and certificate creators move in the same step. I still need to search for any remaining reference to the old name elsewhere. A test should round-trip a ConnectionInfo with all four fields set and an extra unknown id, and confirm the values come back unchanged and the unknown field is skipped. It should also check that a field running past the object end is still caught by checkNoOverread, as before.